City suggestions for Austria should come from real municipality data rather than a handful of sample towns. Each suggestion should carry its postal code, and the region filter should narrow suggestions to one district, such as Graz-Umgebung. The service test still expects the old sample behaviour and needs to check the new one, so that regressions in the lookup are caught.

The current test calls `CitySuggestService.getCity` with country "AT" and prefix "w", and expects Wien and Wels but not Graz. It then filters by the state name "Oberösterreich" with prefix "l" and expects Linz but not Wien. Those expectations fit a small sample list filtered by state name. With fuller data that includes postal codes, and a second argument that is probably a district code like "606" instead of a state name, they no longer describe the service. Prefix "w" over all Austrian municipalities also returns far more than two towns, so asserting exact names there would be fragile.

I will ask for "g" in AT and check that Graz appears together with "8010", which proves postal codes reach the RPC response, and that Wien does not. I will ask for district "606" with prefix "s" and expect Seiersberg-Pirka. The "no Graz" check there is weak, because the prefix alone already excludes Graz, but it still guards against loose matching. The "x" case stays as the empty-result check. Separately, the page test probably has to close the error popups left by failing DTO calls before it clicks Log out or Login.